The semester repository factory, like the other generated factories across the app, still depends on the in-house supplier and provider types. It should plug into the standard dependency-injection contracts so the framework can wire it like any other binding, and the app's factories stay consistent.

Right now SemesterRepositoryImpl_Factory implements app.core.SuppliedFactory and holds an app.core.ContextProvider<SemesterDao>. Its constructor and static create take that same provider type. The class comment says each get() builds a new repository around whatever DAO the provider returns at that moment. That per-call behaviour is fine and I want to keep it. What I'm changing is the contract: the factory should implement dagger.internal.Factory and take a javax.inject.Provider<SemesterDao>, so the injection framework can hand it providers directly. Writing an adapter between the two provider types would only add another layer. The same swap is going into the credit, top-seller, location, resource, HTTP request and manifest scheduler factories, so this one should match them.

Only the imports, the implemented interface, the field type and the two parameter types change. The body of get(), which I'm not touching, should still compile, because both provider types probably expose a get() method. Anything that calls create with a ContextProvider still needs a look and will need updating too. A test should check that create accepts a plain Provider and that each get() returns a fresh repository built from the DAO returned at that call.